Analytics calls in the plan-activation presenter go through the general data repository, which mixes CleverTap event tracking with data access. We want these events sent through a dedicated analytics tracker, as the other presenters now do. Event names, attributes and success/failure behaviour must stay unchanged.

Today CodeActivationPresenter sends two events through commonRepository. On success it calls trackEventWithSource with "Plan Sales - Plan Activated", the attribute map including "Sold Plan ID", and null as the source. On failure it calls the two-argument trackEvent with "Plan Sales - Plan Activated Failed" and a "Reason" attribute. Both calls happen only when planDetail and consumerProduct are non-null. The trouble is that the repository owns analytics it has nothing to do with. Other presenters, including the payment, home and upload-invoice ones, are moving their trackEvent, trackEventWithSource, pushEvent and pushProfile calls to cleverTapTracker, so this presenter should follow the same pattern.

I keep the method names and arguments exactly as they are, including the explicit null source and the two-argument failure call. That way only the receiver changes and what reaches CleverTap stays the same. I still need to confirm that the presenter, or probably its base Presenter class, exposes cleverTapTracker and that it offers both overloads. A test should verify both event names and the attribute maps through the tracker, and check that no event fires when planDetail or consumerProduct is null.